The Soul_G hoe's repair-ingredient code and the other Soul_G items are noisier than they need to be. Each wraps a single ItemStack in an explicit array and casts SOUL_0.get() to ItemLike, which pulls in an extra import. The wanted outcome is the plainer form everywhere, with the same repair behaviour, so the item classes are easier to read and keep consistent.

In the hoe's Tier, m_6282_ builds a new ItemStack[] holding one stack made from a cast of DeathignerModItems.SOUL_0.get() to ItemLike, then hands that array to Ingredient.m_43927_. The ItemLike import is there only for that cast. The array is probably unneeded because m_43927_ takes ItemStack varargs, and the cast is probably redundant because the registry object already yields an item. I will drop both and also remove the import, which is otherwise dead. Per call the method still builds a new Ingredient and calls SOUL_0.get(), so the comment above it remains true. Caching is a separate concern and I leave it alone.

For consistency the same cleanup goes into the axe, sword, shovel and pickaxe Tiers, the armor material's m_6230_, DeathSickleItem's two-stack ingredient, and the two VULTURE_FEATHER stacks in MrVultureEntityProjectile. Because each Ingredient call resolves to the same ItemStack varargs overload, the code has to compile. A test should confirm that every Soul_G tool and the armor still repair only with SOUL_0.